The procedures that send custom particles (dust, bone, blood, snow, falling rocks, pink magic, movement bubble) cast each particle type to `SimpleParticleType` before passing it to the server level's particle-sending call. The cast adds nothing: the call accepts any particle options. It also means a change to how one of these particle types is registered would fail at runtime instead of at compile time. I want these calls to use the particle types as declared, with the unused import gone. Bursts, counts, spreads and timing must stay exactly as they are.

In the hidden-diamond block-destroyed procedure, breaking the block triggers an immediate burst and then bursts queued through `WrdMod.queueServerWork` every 5 ticks from 10 to 70. Each burst does three things. If the world is a `ServerLevel`, it calls `m_8767_` with `(SimpleParticleType) (WrdModParticleTypes.DUST_PARTICLE.get())` at the block centre: 60 particles, spread 0.25 on each axis, speed 0. It then fires level event 2001 with the state id of `Blocks.f_50089_`. Finally it runs a loop of 4 further spawns. The cast on the particle argument is the only thing I care about here, and it repeats in every burst.

The cast is there out of habit, not need. `m_8767_` takes particle options generically. The registry objects in `WrdModParticleTypes` are probably declared with a type that already implements particle options, probably `SimpleParticleType` itself, which would make the cast redundant. I still need to check how each entry is declared before relying on that. If an entry were declared more loosely, dropping the cast would stop the code compiling. That is the outcome I want: the mismatch becomes visible instead of being hidden behind a cast that could throw `ClassCastException` the first time a burst fires.

I considered a helper method that centralises the cast, or changing the registry declarations. A helper would keep the unchecked conversion and move it somewhere less visible. Changing the registry is outside what this cleanup needs. Removing the cast and passing the `.get()` result directly is the smallest change. It leaves every other argument untouched: position offsets, count 60, the 0.25 spreads and speed 0. Once no cast remains, the `SimpleParticleType` import has no use in this file, so it goes too. I should confirm nothing else in the file refers to that type before deleting it.

The same pattern appears across many procedures, and I want to treat them all the same way:
- the crimson resurrector and cursed cultist death procedures (the cultist one also sends `BONE_PARTICLE`)
- the necromancer stage 3 tick, with `FALLING_ROCKS` and dust
- the corrupted great wand, with `PINK_MAGIC_PARTICLE`
- the wall blood gusher, with `BLOOD_PARTICLE`
- the falling arctic snow bricks, with `SNOW_PARTICLE`; its cast has no surrounding parentheses, so a plain text search for the parenthesised form would miss it
- the ancient guardian tick, with `MOVEMENT_BUBBLE`

In the ancient guardian file the vanilla `ParticleTypes` calls already pass no cast. That suggests the uncast form compiles fine against this API. In each file I only remove the `SimpleParticleType` import where the last cast disappears. Imports like `ParticleTypes` that are still used stay. Some procedures may exist that I haven't opened yet, so a project-wide search for the type name is needed to catch them all.

Edge cases are few, because runtime behaviour should be identical whenever the cast was succeeding. The only behavioural difference would show up if some particle type was not actually a `SimpleParticleType`. Today that would have crashed inside a queued task. After this change the call would either compile against the real type or fail the build. The `ServerLevel` instance checks stay where they are, so client-side levels still skip the particle calls as before.

The main check is that the project compiles cleanly with every cast and unused import gone. In game, breaking the hidden diamond block should still produce the immediate burst plus one every 5 ticks up to 70, each with the same dust spread and block-break effect, and with no exception logged from the queued work. A quick pass over the other procedures (a cultist death, the snow bricks ticking next to air, the blood gusher) should show their particles unchanged.